The constant that sets the face-circle radius in TakePhotoFragment is called VALUE_45. The name only restates the number, so a reader cannot tell that it is the share of the overlay width used for the circle's radius. It should have a name that says what it does.

TakePhotoFragment keeps a companion constant, VALUE_45, equal to 0.45F. It is used where circleOverlay.setupCircleRadius gets circleOverlay.width times that value, together with the face rect centre or 0f when there is no face rect. The nearby comment says the radius is 45% of the overlay width. The constant's name repeats the literal, so if the value ever changed the name would become wrong. It also says nothing about its role, so a reader has to find the call site to learn what it means.

I'll rename it to CIRCLE_RADIUS_FRACTION and update the one use in setupCircleRadius. The value stays 0.45F, so the behaviour does not change. Since it is a public const in the companion, I still need to search the project for other references to VALUE_45 before renaming. No new test is needed beyond the existing ones still compiling and passing, though a check that the radius is 450 for a 1000 px overlay would pin the fraction down.